The home screen fragment works, but its code is hard to read and easy to break. Several names are misleading or misspelled: a method whose name suggests it reads shared preferences actually marks the user as logged in; a click-listener setup method is capitalised like a type; counters and sums for the orange and blue graph lines have meaningless or typo'd names; and a loop variable hides a field of the same name. There are also needless null-safe calls and stray semicolons. Please tidy this up so the intent is clear, without changing any behaviour of the graph or the screen.

This is a readability pass on the home fragment, so the overriding constraint is that nothing observable changes: the same preference gets written, the same views get bound, and the graph receives the same dots and the same two line values. I go through the confusing spots and rename or simplify each one while keeping the logic identical.

The clearest offender is `getSharePref()`. It reads nothing; its only job is to set `PrefData.KEY_IS_LOGIN` to true. I rename it after what it does, and fix its indentation, which currently makes the body look detached from the method. `OnClickListener()` as a function name reads like the `View.OnClickListener` interface used inside it, so it becomes lower camel case. The field `personalityTextRecieveByFriendCountTxt` gets its spelling fixed. The view id `R.id.personalityTextRecieveByFriendCountTxt` keeps its spelling, though: renaming it would mean touching the layout XML, and I want to keep this to one file. So the corrected field name is bound to the still-misspelled id.

The graph-building loop is where bugs could hide. Inside the loop, a local `val dots` shadows the `dots` field. The code then needs `this.dots?.add(it)` inside a `let` to reach the list. I rename the local to `dot`, which removes the shadowing and lets a plain `dots?.add(dot)` refer to the field. The field is assigned `ArrayList()` just before the loop, so the outcome is the same. After the loop, `graphLineView?.setDots(this.dots)` can become `setDots(dots)`, because no local of that name is in scope there. I rename `orange`, `blue`, `counter` and the misspelled `countet1` to sums and counts per colour. The per-row `b1`/`b2` become orange and blue values, keeping the -2f default for a row with no result of that colour. The trailing `b1`/`b2` become averages and change to `val`, since they are never reassigned. The 2f fallback when a count is zero, and the mean-of-row-averages semantics, both stay. The `values` local in the inner loop is unused, so it goes.

In `graphView`, `mluster` is unclear and becomes `cluster`. The `?.` calls on freshly constructed `Result()` instances can never see null, so they become plain dots. `count!!` on a non-null `Int` is likewise redundant. I keep the `!!` on the map lookups and on `averageResult`, because those really are nullable and removing them would change typing, not just style. The L1C19/L1C20 sign flips get the same `?.` cleanup. `addChar` loses its semicolons and odd spacing but still inserts "0" at index 3.

Edge cases are the existing ones, unchanged. A row present only in the orange list still gets -2f for blue. A cluster key like "L1C1" still becomes "L1C01" so keys sort in order. `addChar` would still throw on strings shorter than three characters, but it is only called for the listed nine keys.

For tests, I want to pin the numbers the comments already state. Stored value "3.0" with count "1" plus a new result of 5 should give count 2, value 8.0 and average 4.0. Orange rows averaging 4.0 and -1.0 should give a line at 1.5, and an empty colour should fall back to 2f. With a row height of 100, row index 2 should sit at y = 250. Opening the fragment should still leave `KEY_IS_LOGIN` true. All of these should pass identically before and after the cleanup.